A few of the JNI bridge methods in JniService use names that hide what they mean. ChangeOrientation takes its value as "view" though it is an orientation flag. CheckExternalStoragePermision keeps its answer in "ret1". The URL-opening method calls its intent "mIntent", as if it were a field. The storage check also compares against a bare API level 33. Tidy these names and the version check so the code reads clearly. Behaviour and the signatures callers depend on must not change.

ChangeOrientation takes an int named view. It treats 1 as landscape and every other value as portrait, and it stores the choice in PreferenceStore under "Orientation" before calling setRequestedOrientation. The parameter is really an orientation selector, so I'm renaming it to orientation in the signature, the log line and the comparison. Java parameter names are not part of the JNI signature, so native callers that look up ChangeOrientation with an (I)V descriptor are unaffected. I'll leave the odd log text that prints 0 on the landscape path, because changing log output isn't part of a rename.

CheckExternalStoragePermision builds its result in ret1, which looks like a typo beside the unused ret parameter. I'll call it result. The check against SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison is the same; it just names the release where the permission stops being checked. I'm keeping the misspelled method name and the ignored ret argument, since the native side calls the method by that exact name and signature. The redundant "true" assignments stay as they are for the same reason: they change nothing. The local mIntent in the URL method becomes intent, because the m prefix suggests a member field. The method still lets an exception from startActivity reach its caller.

Nothing outside these methods should need to change. It is probably worth searching the project for any reflection or native lookups that rely on parameter names, though that would be unusual. A test should confirm that an argument of 1 stores SCREEN_ORIENTATION_LANDSCAPE and that 0 or a negative value stores portrait. It should also check that the permission method returns "true" from TIRAMISU onward and "false" below it when the permission is not granted.